The entity renderers write float constants as casts from doubles, for example `(float) 0.5` for the shadow radius and `(float) 0.9375` for the scale. This is noisy and inconsistent. These values should be plain float literals across the renderers, with rendering behaviour unchanged.

In VillagerwitchfRenderer the constructor passes `(float) 0.5` as the shadow radius to the MobRenderer super constructor. `m_7546_` scales the pose stack with `(float) 0.9375` on all three axes. Each value is a double literal narrowed by a cast. The cast adds nothing, because `0.5f` and `0.9375f` are the same constants written directly. I'm not adding a shared constant or a helper here. Each renderer keeps its own literal, so the edit stays mechanical and easy to review across the many sibling renderers that share this pattern. The scale components stay equal.

The values are the same before and after. 0.5 and 0.9375 (15/16) are exact in binary, so neither form rounds. For others such as 0.95 or 1.2, a `float` literal gives the nearest float, as casting the double did. The other renderers get the same treatment. A quick check that shadow radius and scale are unchanged is enough. The class still needs to compile.